The WeChat pay result handler in WXPayEntryActivity checks the response type and error codes against bare numbers (5, 0, -1, -2), with comments explaining what each one means. That is hard to read and easy to get wrong. The handler should say in the code itself which response kind and which outcomes it means. Success, failure and cancel should behave exactly as they do now.

Right now onResp logs the errCode and then acts only when resp.getType() equals 5, the pay response. Inside that branch, errCode 0 calls onSuccess, -1 calls onFailure and -2 calls onCancel, each only when WXPay.getWxPayListener() is non-null. Any other code finishes with no callback. The meaning of each number lives only in comments, so a reader has to trust them. The WeChat open SDK already defines these values: ConstantsAPI.COMMAND_PAY_BY_WX for the type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the codes. I'll use those and drop the comment that decodes "5", keeping only the note that other codes get no callback.

This has to be a pure readability change. The constants must equal the old literals, which I take from the existing comments, and I should confirm that against the SDK version in use. The comparisons and null checks stay as they are, and codes outside the three still produce no callback. The only new import is ConstantsAPI, since BaseResp is already imported. A test should build BaseResp instances for each of the three codes plus an unknown one, then check which listener method fires, if any. It should also check that a response of a different type triggers nothing.